The listener classes used by the regain-room-card screen have vague or misleading names. One of them is named for opening a dialog, yet it handles the complete button. Another is named "restore" but confirms completion. Rename them so each name says which control or dialog action it serves. This makes the screen's event wiring easier to follow and maintain.

In initListeners, the back button on titleBar is wired to RegainRoomCardClickListener, a generic name that does not say it confirms exit. The completeButton is wired to RegainRoomCardDialogOpenListener, whose comment says it records and uploads an operation log on click, so the "dialog open" name misleads. In the two-choice dialog shown when the user tries to leave, the "complete" choice uses RegainRoomCardRestoreDialogListener, while the "uncomplete" choice already has the clear name RegainRoomCardExitDialogListener. I am renaming the three unclear classes after their trigger: back click, complete click, and complete dialog choice. That lines them up with the existing exit listener.

This is a pure rename. The class bodies and constructors keep their behaviour, so only the class declarations, their constructors, and these references change. Other screens such as OrderTicketActivity and OrderRestaurantActivity get the same treatment for their refresh buttons. Any other references to the old names still need a search so the project compiles. No behavioural test is needed beyond checking that the back, complete, and dialog buttons still fire the same handlers.